The purchase edit form's render code refers to its slot helpers by numbered names, PurchaseEditSetupContentSlot1 through PurchaseEditSetupContentSlot8. Nothing says which number is the type radio row, the name field, the project picker, the supplier picker, the remark, the attachment upload or the material table rows. That makes the form hard to read and easy to get wrong when editing. I want each of these helpers called by a name that says which form field or table row it renders. The page must look and behave exactly as it does now.

The setup content render builds the purchase edit form from `xFormItem` nodes, and each one passes a `withSlotCtx(...)` default slot. There are six of these: purchase type, procure name, project (only when `formData.type == "0"`), supplier, remark and attachments. The material table adds two more helpers, which go to `RenderHelpers.renderList` over `procureMaterialInfoList`. Type "0" gets `headerConf` and the plain row renderer. Type "1" gets `headerConf1` and a renderer that also receives `formData` and `xIcon`. Any other type gets no header and no rows. All eight helpers are named `PurchaseEditSetupContentSlot1` through `Slot8`. Those names are typealiases in another file, pointing at `TypeRowSlot`, `ProcureNameField`, `ProjectNameField`, `SupplierNameField`, `RemarkField`, `FileListUpload`, `PurchaseRowRenderer` and `PurchaseRowWithDeleteRenderer`.

The problem is just the names. A number says nothing about the field, so a reader has to look up the alias to know that Slot4 is the supplier picker or that Slot8 is the row with a delete icon. That is how someone ends up passing the wrong helper to the wrong form item. No behaviour needs to change.

The code hints at one other approach: drop the aliases and call the target classes directly. I'd rather keep the alias layer. The alias file says it exists to give the page its own names "under the names its setup (PurchaseEditSetup) and form content call", and the later aliases such as `ProcureNameUpdate` and `ProcureNameIconSlot` already follow that descriptive style. So I'll rename the eight aliases in place to names that follow the field: `PurchaseEditTypeSlot`, `PurchaseEditNameSlot`, `PurchaseEditProjectSlot`, `PurchaseEditSupplierSlot`, `PurchaseEditRemarkSlot` and `PurchaseEditUploadSlot`. The two table helpers become `PurchaseEditRowRenderer` and `PurchaseEditRowWithDeleteRenderer`, since they are row renderers rather than slots. I'll update every call site in the render function to match. Constructor arguments stay the same and in the same order, so the underlying classes receive exactly what they receive today.

Because the old aliases go away rather than being kept next to the new ones, any other reference to `PurchaseEditSetupContentSlotN` will stop compiling. I still need to search the project for the old names, and `PurchaseEditSetup` especially needs a look, since the alias comment says it calls these names too. A compile failure is the outcome I want if something is missed, because it can't go unnoticed. There is also a comment above the type "1" branch that says those rows "render through Slot8". After the rename it points at a name that no longer exists, so I should check whether that wording still makes sense.

The edge cases are the same as before: the project item appears only for type "0", the table shows nothing for types other than "0" and "1", and the `8`/`"rule"` patch flags on the items with rules stay as they are. None of that is touched. The only risk is a swap during renaming, for example giving the supplier item the project helper. The argument lists make that easy to catch, because each helper's parameters differ: `goProject` appears only in the project slot, `showSu` only in the supplier slot, and `customUpload` only in the upload slot.

A test should check that the form renders the same before and after. With type "0", the project item appears and rows render with `headerConf` and no delete icon. With type "1", the project item is absent and rows render with `headerConf1` and the delete icon. With any other type, no table header or rows appear. The supplier, remark and attachment items should still bind to the same `formData` fields. A clean build with no leftover references to the old names is the rest of the check.